The Q&A list in the browse-answer history screen still uses the older QaAdapter, while the favorites and praise screens show the same QaWrapper items through QuestionAnswerChildAdapter. This history list should use that same adapter so answers look and behave the same everywhere they appear.

ProBrowseAnswerFragment is a BaseBrowseRecordFragment over QaWrapper. In initData it builds a QaAdapter and configures it through apply, passing a Bundle that tags items with origin 9953 under "com.galnera.arg_origin". The favorite-interpretation and praised-expert-answers fragments already use QuestionAnswerChildAdapter for the same data type. Keeping QaAdapter here would leave this screen on a separate rendering path, so I swap the import and the constructor call in initData. I keep the apply block and the origin bundle as they are.

The risk lies in what happens inside apply. Every property or method the block touches, including whatever consumes the origin bundle, has to exist on QuestionAnswerChildAdapter with the same meaning. I still need to check that. The adapter's item type has to be QaWrapper so it fits the fragment's generic. The company-id resolution this fragment does for SharePricePresenter probably reads adapter.data, so that must still hold QaWrapper items. A test should confirm that the adapter is QuestionAnswerChildAdapter, that it receives origin 9953, and that browse records still render and load share prices.